The switch provider constructs CachingLoader from the old cache source pair, CacheRemoteSource and CacheLocalSource. The rest of the graph now supplies the places source and a cached tile source. Case 2 should build the loader from those types so the wiring matches the graph.

Today case 2 of SwitchProvider casts its delegate to CacheRemoteSource and its provider argument to CacheLocalSource, then passes both to the CachingLoader constructor. The graph now exposes PlacesSource as a first-class binding, through placesSource() on AppGraph, which returns clientProvider.get() in AppComponentImpl. So the loader's remote half should come from there, and its local half should be a CachedTileSource. If CachingLoader's constructor now takes those types, the old casts would fail to compile or fail at runtime, so case 2 needs new casts and imports.

Cases 1 and 3 keep their current shapes, and ProductLoader still takes ProductRemoteSource and ProductLocalSource. I only swap the two imports and the casts. I still need to confirm that whatever feeds delegate and argument for case 2 actually provides a PlacesSource and a CachedTileSource. A test should resolve case 2 and confirm that it returns a CachingLoader built over those instances without a ClassCastException.